Several parameter and local names across the app are misspelled or misleading. Examples are the disease-details helper's "tvTilte", a card height stored in a variable called "width", and a category type passed around as a "clicked button id". They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the disease-details screen, layoutDiseaseData takes its title view as tvTilte, which is a typo. The function sets that view's text when the title is not empty. It hides the view, together with the parent section of tvFirst, when the description is null or empty. I'm renaming the parameter to tvTitle and updating its two uses inside the function. It is a positional parameter, so callers are probably unaffected. I'll still grep for named-argument calls to be sure.

The same cleanup covers a few other spots. In Main2Activity, the card height is held in a variable called width and becomes cardHeight. The clickedBtnId argument in performAction and showAdmobAds becomes categoryType, the adapter lambda's id becomes type, and the comment about 0, 1 or 2 is updated to say "type". VideoPlayerActivity's Context parameter becomes context. None of this changes logic, so there is nothing new to test beyond a normal build and a quick run through each screen.